The todo list screen stops compiling because the extension helpers it imports and the route-building call it uses are no longer found at their old names. Opening a flow chart from the web page must keep passing the instance ID and form name.

Right now TodoListActivity imports gone and routeTo from an extensions package. Inside the routeTo block in viewFlowChart it calls putParam for instanceId and formName. The helpers probably now sit under app.extensions, and the route builder probably offers withString and not putParam, so this activity no longer compiles. I'm changing the imports to app.extensions and using withString for both parameters. I'm not adding a local wrapper or shim to bring back the old names, because that would hide the API change. The other screens probably already call the new names, so this one should match them.

The comment says null arguments from the page go to the route unchanged. I still need to check that withString accepts a nullable String and does not drop or reject nulls. A test should open the flow chart route with real values and with nulls, and confirm that FlowChartActivity gets both keys as they were sent.